In the focus/exposure switch widget, the helper that builds camera keys names its string parameter `cameraKeyIndex`, but callers pass a camera key name. The misleading name invites mix-ups with `getKeyIndex()` and the lens index. Rename it so the signature says what it takes, with no change in behaviour.

`handleDijKey` takes a target key, a string, a temp list and `lenIndex`. It passes the string as the first argument to either `CameraKey.createLensKey` (when `lenIndex` is not -1) or `CameraKey.create`, each time alongside `getKeyIndex()`. So the string is the key's name, and the real component index comes from `getKeyIndex()`. Calling the string `cameraKeyIndex` puts two "index" concepts side by side in one call and reads as if the wrong value were being passed. Renaming it to `keyName` fixes that.

This is a rename of a private method's parameter only. Call sites bind by position, so nothing else needs to change. The `lenIndex` check, the key comparison and the temp-list handling stay as they are. I'm deliberately leaving the odd method name `handleDijKey` alone here; its meaning is unclear and renaming it would widen the edit. No new test is needed beyond confirming that existing focus/exposure key behaviour still compiles and runs the same.